When a player who has a class and is missing health logs in again, their health does not stay at the same share of the class maximum. For example, a warrior at 11 of 22 should still have 11 after rejoining. Logging in should neither heal nor hurt them.

The class sync on login first strips the existing class attribute modifiers. It then re-applies the class's attribute entries and scales current health by a saved ratio. The bug is where that ratio is taken: inside the `CLASS_MAP.containsKey` branch, after the cleanup has already dropped `m_21233_` back to the base maximum. A warrior at 11 of 22 is read as 11 over the smaller base value, and that inflated share is applied to 22, so the player gains health just by rejoining. The same timing can make the share come out wrong in other cases. I will compute `healthPercentage` before the cleanup loop and keep the cap at 1 and the non-positive-maximum fallback.

The test should give a fresh player the warrior class and fire `PlayerLoggedInEvent`. It then checks that the maximum is 22, sets health to 11, fires the event again and asserts that health is still exactly 11.